When a post image fails to compress, because the loaded image is empty or the compressed file cannot be created, the compress step still moves on and tries to watermark and report a result with no file behind it. The caller is never told that the image failed. That failure should be reported as a compression error so the upload can react. Writing the compressed bytes should also never leave the output stream open.

Right now `compress_ToSend` can return null. It does this on an early exit, for example when there is no image data or the output file cannot be made. The runnable takes that url as it comes and goes on to the `CheckUser2` watermark logic and whatever follows. Stamping or uploading from a null path can only break further down or send nonsense. The right place to catch this is right after `compress_ToSend` returns. A null there means compression failed, so I call `compressError(postUploadDomain)` on the listener, guarded for a null listener, and return. That uses the error path the listener already has, rather than adding a new signal or throwing. Any surrounding catch that also reports errors still needs a look, so one image does not get reported twice.

Inside `compress_ToSend`, `fos.write` can throw and skip `close`, which leaks the stream. Wrapping the write in try/finally fixes that while keeping the exception going up to the caller. I am also making `isRun` volatile, because it is probably toggled from another thread to stop the loop. A test should check that a null url gives exactly one `compressError` and no watermark or success callback.